DeliverySuggestState.Suggestions holds its suggestion list in a type of its own, SuggestionList with EmptySuggestionList as the default. Similar screen states such as the price killer carousel and delivery places now use the shared MVI data holder. Suggestions should use the same shared holder, with an empty default, so the states stay consistent.

Right now the Suggestions state in DeliverySuggestState stores its list as a SuggestionList and defaults to EmptySuggestionList(), both imported from the suggestion package. Sibling states are moving to app.mvi.DataHolder. PriceKillerCarousel and the delivery availability placesState are two of them. Some call sites also stop using ComparisonGroupContent and take LazyListState instead. The suggest state is one more place with its own wrapper type, so I am typing the field as DataHolder<*> with a default of EmptyDataHolder<Nothing>(). This follows the pattern the other states use. I could make it generic or give it a concrete element type such as DeliverySuggest, but that would break the consistency.

The star projection means readers can no longer rely on the element type at compile time. Every place that builds Suggestions or reads suggestions still needs a look, and it will probably need to construct or cast a DataHolder. searchTerm and the default-constructed shape stay the same. A test should check that Suggestions() with no arguments holds an empty data holder and an empty search term. It should also check that setting suggestions still round-trips through the state.